When a module survey response is uploaded, the success handler looks up the local record by a placeholder temporary id instead of the tsync_id of the survey that was just posted. The wrong record, or none, is marked synced. The posted survey itself should be found and updated, so that uploaded responses are not re-sent or left looking pending.

Inside the Realm transaction, the success path runs its `ModuleSurveyResponseRealm` lookup with `tsync_id` equal to `Long.valueOf(Utilities.TEMP_ID)`. That value is a generic temp id, not the identity of the posted response, so the query probably matches nothing or some unrelated row. The existing comment already admits this. The uploader keeps the tsync_id of the survey it is sending in a separate holder. The right fix is to query on that value directly, `Utilities.TEMP_TSYNC_ID`, with no numeric conversion. I still need to check that the uploader sets it before each post and that its type matches the `tsync_id` field.

The rest of the block stays as it is. The record is still marked synced only when the error kind is "tsync_id", and any match still sets successFlag. A test should seed two pending responses, post one, and assert that only the record with the posted tsync_id is updated.